The accessor on the application object that returns the signed-in user's id is named getUserId_2. The name is unclear: readers can't tell what the "_2" means or how it differs from any other user-id accessor. Callers across the app, including the push-notification leaderboard handling, need a name that says what the value is.

In the notification service, the leaderboard and earned-points branches build an intent for Activity_EmailLeaderboardDashboard. Each one puts the academy id, the current user's id and the leaderboard id into the extras. The user's id comes from Application_Schoox.getInstance().getUserId_2(). Nothing about the value is wrong. The problem is the name. It says nothing about where the id comes from, and the same call shows up in profile checks, messaging, job training, coaching, leaderboards and a settings test. I'm renaming the accessor to getStoredUserId rather than adding a wrapper alongside it, so only one name remains and new code can't drift back to the old one.

This is a pure rename. The same value is still stored under "userId", and the requireNonNull and parse handling around the extras stays as it is. Every caller has to move together, including the MySettingsTest assertion on the saved "userId" field. The accessor itself changes in the application class, which I still need to look at. Existing tests passing unchanged, apart from the call name, is what should pin down that behaviour is the same.